The site sheet screen still refers to shared UI pieces by their old locations. It calls the status dot and the primary button through a components holder that is being retired. It also imports the app's theme and typography from the old app.ui.theme package. The shared button/indicator components and the theme objects now have new homes. Other screens are being moved over to those homes, so this screen should be too. That way the project builds against one set of component and theme locations, and nothing breaks when the old ones go away.

Right now SiteSheetContent draws the status row with BwComponents.StatusDot and the "Buka <host>" open-website button with BwComponents.BwButton. It pulls AppTheme and AppTypography from app.ui.theme. The shared composables now live in a Kotlin file in app.ui.components whose JVM class name is BwButton. So from Java the static entry points are BwButton.StatusDot and BwButton.BwButton. The theme and typography objects now sit under app.theme. Sibling screens like CreateScreenKt and CreateStepSheetContent are being moved to the same class and packages, so this file has to follow or it stops compiling.

This is a re-pointing only. I keep every argument the same: the dot color with 0.0F size and mask 2, and the button's label, onClick, icon, the 50 and 16.0F values, and the changed/default masks 805306368, 6, 2548. That only holds if the new functions keep the same parameter order and defaults. That still needs a look, because CreateStepSheetContent's outline button does gain an extra parameter in its move. AppColors stays imported from app.ui.theme, since only theme and typography move. AppTypography.caption is used for the status label, so the new object must still expose caption.

I could keep a forwarding BwComponents shim, but the other callers are switching directly, and a shim would just leave a second path to delete later. A compile check of this file is the main test. Beyond that, the status dot and the open-website button should still render as before, and tapping the button should still call openWebsite.